The note list screen no longer builds against the current event and adapter code. FailEvent now only reports success or failure plus an optional message, and the screen's list adapter uses different loading method names. The screen should compile again and behave as before: redraw the full or filtered list depending on the search keyword, and reload after the log-in sync finishes.

Today the handler chooses between the adapter's refreshList and refreshSearchList based on whether searchKeyword is empty. Messages 3 and 7 do this, and the other branch calls refreshList when there is no keyword. The FailEvent background handler reloads only when event.needsReload() is true. The FailEvent class now exposes only isSuccess and getMessage. Its doc says a success marks the end of the log-in sync, so needsReload no longer exists. The adapter calls probably need to match names the adapter class now provides, loadAll and loadFiltered. I should confirm those names in the adapter before relying on them.

I map the calls one to one, without restructuring the handler. The keyword branches and the initialLoad and setSelection handling stay as they are. For FailEvent, isSuccess is the only signal left, so it becomes the reload trigger, which is what the notice screen does too. The comment above that check still talks about a failure asking for a reload and probably needs rewording. A useful test posts FailEvent(true) and FailEvent(false) and checks that only the first sends message 8.